The navigation scaffold code types the home and profile state holders as `F.c0_2`, an opaque type whose meaning is unclear. The same type also appears in the nav graph, the effects, the login action and the Kotlin screens. These parameters should instead use the Compose runtime's mutable state type throughout, so that readers and tools can see what these values are and the signatures stay consistent.

Today `AppScaffoldContent` takes `homeState` and `profileState` as `c0_2`, imported from `F`. Its fields are declared as `State`. When it draws content, it casts them back to `c0_2` before passing them to `AppScreens.NavContent`, with the padding modifier applied. The Kotlin side casts the result of `collectAsState()` to `F.c0_2<*>`. So `c0_2` is only a name for what is probably Compose's `MutableState`. Keeping that unclear name in every signature makes the data flow hard to follow. I want to replace it with `androidx.compose.runtime.MutableState` everywhere rather than widen everything to `State`. The casts and constructor signatures already assume a mutable holder, and keeping the stricter type means the runtime behaviour does not change.

This can't be done in one file alone. The constructor here must match `NavContent`'s new parameter types. The same swap is needed in `AppNavGraph`, `AdmissionContent`, `TokenSaveEffect`, `DefaultScoresEffect`, `SubmitLoginAction`, `MainScreen` and `InsightsScreen`. Any other place that still mentions `F.c0_2` also needs a check. The fields stay typed as `State`, so only the imports, the constructor and the cast at the `NavContent` call change here. A test should confirm that the scaffold still renders the nav content with padding applied. It should also confirm that the home and profile state objects reach the admission screen and the token-save effect unchanged, with no `ClassCastException` at the casts.